The in-app help content is written in several different vocabularies. Depending on which section an author worked on, the same kind of information is labelled differently. A short summary might be called "why" or "overview". Extra pointers might be "formulas". Problem/answer lists might be "issues", "faq" or "solutions". Cross-references might be "relatedMenus", "relatedTo" or "relatedFeatures". The workflow guide (receiving goods, selling, returns, stock opname, expenses, debts, receivables, transfers, cashier shifts) should follow the same vocabulary as the other help sections. Its text should stay as it is. This keeps every help entry consistent and easy to maintain.

Right now `workflowSection()` builds a `HelpSection` whose `HelpItem` entries use their own set of argument names. The one-line purpose of each workflow goes into `why`. The bullet lists of rules and formulas, such as the weighted-average HPP formula, go into `formulas`. Problem-to-fix hints go into `issues`, and cross-links go into `relatedMenus`. `title`, `steps`, `notes` and the label-to-explanation pairs are already written the same way the other sections write them. The section is just a list of twelve items, a through l, each constructed with named arguments.

The need comes from drift across the help sections. The other sections each picked different names for the same concepts. Master data uses `flows`, `faq` and `relatedTo`. Reports use `overview`, `parts` and `relatedFeatures`. Quick start uses `relatedMenus` and `solutions`. A renderer or search over help items has to cope with that variety, and an author can't tell which name is the right one. The whole help set is being moved onto one vocabulary: `description`, `steps`, `fields`, `tips`, `troubleshooting`, `relatedItems`. This file is the workflow part of that move. I'm mapping `why` to `description`, `formulas` to `tips`, `issues` to `troubleshooting` and `relatedMenus` to `relatedItems`.

One alternative is to keep the old names as extra optional parameters on `HelpItem` and merge them internally. That would let this file stay untouched. But it keeps the ambiguity alive and leaves several spellings for every concept. So I'd rather rename at every call site and end up with a single set of names. For the `formulas` lists, I considered a dedicated formula field. Looking at the content, though, those lists are mostly practical advice ("Lakukan berkala", "Bayar sebagian diperbolehkan", "Setup jenis biaya di Master > Biaya dulu") with a formula or two mixed in. `tips` fits them best. I won't split the lists, because that would change what the user sees and how the bullets are grouped.

Edge cases to watch. Items that never had `issues` (returns, stock opname, expenses, payables, receivables, transfers, modal kasir) simply won't pass `troubleshooting`. That only works if it has a default, which is probably true but worth confirming on `HelpItem`. `notes` stays as it is and must not be confused with `tips` during the edit. Since these are named arguments, order doesn't matter, but a missed rename would either fail to compile or, if an old name still existed as an alias, silently land in a different bucket. So I want the old parameter names gone from `HelpItem` entirely. I'm keeping every string unchanged, including the formula text and the menu paths in `relatedItems`.

Other places also need attention. `HelpItem` itself has to expose exactly the unified parameter set. Every other section file has to go through the same rename: master data, reports and quick start are already converting, and the remaining sections still need a check. Whatever renders or searches help items has to read the new property names. I should also check whether anything looks up `relatedItems` strings by title. The workflow entries point at names like "Retur Beli" and "Laporan > Hitung Kas", and they should still resolve the way they did before.

A test should build every section and assert that each item has a non-empty `title` and `description`. For the workflow section specifically, it should check that all twelve items are present in order. It should also check that content survived the rename. For example, the first item's `tips` should still contain the HPP weighted-average formula, its `troubleshooting` should be non-empty, and its `relatedItems` should include "Hutang".